When scrolling the team list, team avatars sometimes show the wrong picture. A recycled row can display another team's downloaded head image. Also, a row whose image is still downloading may keep showing an old avatar instead of the default one. Each row should show only its own team's picture, with the default image until that picture is available.

The adapter's bind code checks whether the team's head image file exists under the user data path. If it doesn't, it marks the team with setHeadIsDown(true) and calls downImg with the row's ImageView. It loads nothing into the view on that branch, so a recycled view keeps whatever avatar it last showed. downImg holds the ImageView it was given. In onSuccess it unconditionally loads the file into it with Glide. By the time the download finishes, the list may have recycled that view for a different team, so the wrong avatar lands there.

My fix is to tag the view with the team id, keyed by R.id.group_head_img, on every bind that reaches the head-file check. In onSuccess I load only when that tag still equals team.getTeamId(); otherwise the next bind or scroll picks up the now-existing file. On the missing-file branch I explicitly load team_def_img into the view. This clears any stale image, and Glide also drops any pending request on that view. I could have cancelled the download per view instead, but the tag check is simpler and keeps the file download useful for later binds. R.id.group_head_img must exist as an id resource; I still need to confirm that. A test should scroll quickly while downloads complete and check that each row shows its own team's image or the default.